The template provider fills template values through single-letter fields (a, b, c) and reports results through a callback method called a. This makes the code hard to read and maintain. The fields and callback should carry meaningful names: name, target, value, and a result-reporting method.

Right now TemplateValue extends EventInfo2 and its constructor stores the template name, the file version (as target) and the file data into fields called a, b and c. Both paths that finish a template load call callback.a(result): the early path after env.removeTemplate(), and the end of the method after the ResModel.isEnableFixClone() check. The single letters hide what each field and call means, so I'm renaming them to name, target, value and onResult. Keeping meaning in these names is clearer than adding comments next to cryptic fields.

This file can't change alone. EventInfo2 has to declare name, target and value, and the callback interface has to declare onResult. Every other user of a/b/c or callback.a probably needs the same rename, so I'll search the project for them. Behaviour should not change. A test should check that the callback gets a result whose TemplateValue holds the model's name, version string and data, on both code paths.